The Robolectric tests for the client screens each carry their own private copy of the same two helpers: one waits for replies from the replacement taxi server while running the main looper, the other POSTs a bean as JSON to that server. The copies have drifted, with different loop counts, sleeps, looper handling and failure messages, so timing behaves differently from one test class to another. I want one shared way to wait and to call the server that every screen test uses. The service-detail test class should also hold only tests of the screen itself.

In the service-detail test class, two static helpers sit next to the tests. `post` opens an `HttpURLConnection` to the local server on `servidor.getPuerto()` under `/taxi/`, writes `BeanMapper.toJson(bean)` as UTF-8, and reads the input stream, or the error stream when the code is 300 or higher. `esperar` tries a `BooleanSupplier` up to 500 times with a 20 ms sleep, calls only `idle()` on the main looper each time, and fails with "No llego la respuesta esperada". The login tests have the same `esperar`. The main-screen tests have a different one: 1000 tries, a 10 ms sleep, `idleFor(Duration.ofMillis(50))`, and a different message. They also have their own `post` that takes a raw JSON string instead of a bean.

The cause is plain copy and paste. Each class grew its helper on its own, so whether the looper clock advances while waiting depends on which class a test is in. The variant that only calls `idle()` never moves the Robolectric clock. A screen that posts a delayed runnable would stall under it, yet pass under the `idleFor` variant. I want one helper class in `com.fenlero.client` with static `esperar` and `post`, and each test imports them statically. For `esperar` I take the `idleFor` variant, because it handles both immediate and delayed work, and 1000 tries of 10 ms gives the same overall time budget as before. For `post` I take the bean-based signature. The main-screen caller that builds a JSON string by hand changes to build a `BeanPromocion`, so every request goes through the same serialization.

A shared static helper cannot see a test's `servidor` field. So the shared `post` gets its port from `ServidorTaxi.iniciar()`. This only works if `iniciar()` hands back the running instance, or a fresh one, without disturbing state the test has already set up. This class reassigns `servidor = ServidorTaxi.iniciar()` partway through a test to bring the server back. I still need to look at how `iniciar` behaves when a server is already up, and after a stop, so that a `post` right after a restart reaches the right port.

The class also holds `laTarifaLlevaElRecargoNocturnoYElDescuentoDeLaPromocion`. That test never touches the activity. It calls `CalcularTarifaV3` and `ActivarPromocion` directly and checks the night surcharge "3.00", the discount "5.00", and that another client gets "0". It tests the server's pricing, not the screen, so I am taking it out of this class. With it gone, the imports of `BeanPromocion`, `BeanRespConsTarifaTipoVehiculoServicio` and `BeanResponseConsultarTarifaV3` go too, along with the HTTP, charset and `BooleanSupplier` imports and the `fail` static import. `Duration`, `Calendar`, `BeanRequestConsultarTarifa` and `shadowOf` stay because other tests still use them. I need to check that `Looper` is still used before I keep its import.

Other files follow the same path. The login test class drops its `esperar` and imports the shared one. The main-screen class drops both of its helpers. That class also loses `m7ADondeVas`, and its `promocionActiva` builds a bean. `estadoEnServidor` here keeps working because it only calls `post` with a bean.

To verify, the existing screen tests should pass unchanged against the shared helpers. The ones in this class that wait after the server restarts matter most, since they exercise both the new wait behaviour and the port lookup through `iniciar()`. A quick check that `post` to a bad route returns the error body rather than throwing is worth keeping in mind, since the error-stream branch is carried over as is.